LoginScreen no longer fits the rest of the game. The host MIDlet and the shared canvas state were consolidated, but LoginScreen still reaches for the old host class, an old dialog slot and an old dialog field, and overrides a lifecycle hook the base page class probably no longer calls. The login form and sound menu should work on top of the consolidated host and game state: laying out fields when shown, prompting for a missing password, connecting to the configured server, blocking field input while a dialog is open, and applying the chosen sound volume.

Right now LoginScreen talks to TerrainMidlet for the server host and port and for music control (selectTrack, playMusic, setVolume). It puts prompts in GameState.messageDialog and records the open dialog in GameState.currentDialog. It overrides onShow so it can lay out its input fields before the base class runs. All of these point at names the rest of the code has moved away from. MidletHost is now the MIDlet and exposes serverHost and serverPort, kept equal to host and port when the app starts. It also has playMusic and selectTrack, which just forward to startMusic and playMusic(track), plus setVolume. GameState keeps the open dialog in activeDialog, and the frame loop uses that field to decide who gets the keys.

For the dialogs I have to pick the right slot, not just any name that compiles. GameState's notes say messageDialog is an alias of dialog, while dialogBox is an alias of messageBox, so messageDialog and messageBox are probably two separate objects. The show* helpers put "the shared message box" up, so the password prompts in the register and login paths should go into GameState.messageBox and set activeDialog to that box. Otherwise the box that gets drawn and the one that gets the keys could differ. The confirm-password step keeps using inputDialog, but it also needs activeDialog, or the frame loop will never route keys to it.

The lifecycle hook changes in the same way. The base page class probably calls onEnter now when a page becomes current. So LoginScreen should override onEnter, call layoutFields, and then call super.onEnter. If I leave the override named onShow, it compiles but never runs, and the fields would keep stale positions after a resize or a return to the screen. I still need to confirm in GameCanvas2 that onEnter is the hook it calls. I could instead add aliases back into GameState and keep LoginScreen as it is. GameState already carries many alias names for other callers, but currentDialog is not one of them. Adding one more alias for a single caller would keep two names for the same state, and both would need to stay in sync.

The behaviour itself should not change. keyPressed still sends keys to the focused field only when no dialog is open, and the base class still gets every key. onOkPressed and the login path still show the waiting notice, connect, and send the exit message right after connecting when there is no connection. The only difference is that the host and port now come from MidletHost. In the sound menu, both choices still close the menu, start the intro track, set the music volume and the SoundPlayer volume, and save the "sound" byte. The second choice still forces the volume to zero. One thing to keep in mind is that MidletHost.setVolume only stores the level if the VolumeControl lookup works. A device with no control quietly keeps the old music volume, but SoundPlayer and the saved record still get the new value.

Other files probably need the same renames, such as LoginScreen2, which still extends Painter and reads Display and Game and would need to move to GameState and GameCanvas2 as well. I should search for any remaining TerrainMidlet, currentDialog or onShow references so that none are left half-migrated. Finally, I should check that GameState.activeDialog accepts messageBox and inputDialog, since it is declared as BaseScreen.

A test should cover several things. With an empty game ID, the alert should appear. With an empty password, activeDialog should be messageBox and its OK item should run the prompt action. With both fields filled, registering should put inputDialog in activeDialog. While any dialog is open, keys should not reach userField or passwordField. When disconnected, connecting should use MidletHost.serverHost and serverPort. Entering the screen should re-run layoutFields. Each sound-menu key should leave the saved "sound" byte equal to the chosen volume.